The DeferredInvoker restart lambda types its composer, callbacks, modifier and return value with short, unreadable type names such as JL, ep, HL, FL, Pi, J40, cS and cF0. Anyone reading or maintaining it cannot tell that it is a composable restart function for the card-order chip or the permission item row. The same short names are being retired in the neighbouring composable helpers. This class should use the real Compose and Kotlin types so it reads like ordinary Compose code and stays consistent with the rest of the module. Behaviour must stay the same.

DeferredInvoker is a two-way restart lambda. It has two constructors. One stores kind 0, with a String item, a chip-style object and a modifier. The other stores kind 1, with a PermissionItem and two callbacks. On invoke(composer, changed), kind 0 re-calls FloatingWindowEditorKt.cardOrderChip and any other kind re-calls PermissionComposables.PermissionItemRow. Both paths pass the captured values, the composer and cS.ai(count | 1), then return cF0.a. Every type in those steps is an opaque short name, so the class cannot be understood without chasing each one.

I am renaming these to what they plainly are, and the call sites confirm each match. The interface becomes Function2, since invoke takes two arguments. The composer becomes Composer. Unit.INSTANCE replaces cF0.a as the return value. HL and FL become Function1 and Function0. J40 becomes Modifier, Pi becomes CardChipStyle, and cS becomes IdGenerator. ListActionLambda and NumberBadgeContent are getting the same treatment, so doing it here keeps the module uniform. I am not restructuring the switch or splitting the class into two lambdas. The kind field and the shared item, callback and argument slots stay, because callers build it through these constructors.

The casts are the edge cases to watch. The changed argument is still cast to Integer and its value discarded. A non-Integer will still throw. The flags are still computed from count | 1. The fields stay as they are, so the casts change while the field declarations do not.

Other code has to agree with the new types. The callers that construct DeferredInvoker need to pass Function1, Function0, CardChipStyle and Modifier. cardOrderChip and PermissionItemRow need signatures that accept these types. CardChipStyle and IdGenerator probably already exist under those names, but that still needs a look. A test should build each kind, invoke it with a composer and an Integer, and check two things. The matching composable should be reached with the captured values and the flag value, and the result should be Unit.INSTANCE.